The dashboard page-change handler drives the therapy card pager and its adapter through opaque internal members such as `a_5.b()`, `pager.c(...)` and `pager.q.a.add(...)`. This is hard to read and fragile. It should use the standard public RecyclerView adapter and ViewPager2 calls, with the same behaviour.

When a successful response arrives, the handler stores the dates list and the duration field type on the adapter. It then refreshes the adapter by calling `a_5.b()` on it. On the first-load path it also disables save-from-parent, sets the adapter, jumps to the last page with `c(index, false)`, and attaches the drag-aware callback by adding it to `pager.q.a`. Each of these reaches into internal fields whose names say nothing. Each probably matches a public API: `notifyDataSetChanged()`, `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback(...)`. I will switch to those so the intent is clear and the code stops depending on internal layout.

The behaviour should stay the same. The pager still opens on the last page without smooth scrolling, the callback is still added only on the first-load path, and the refresh branch still notifies the adapter. Only this file changes, so I still need to check that `getTherapyCardAdapter()` returns a type that exposes `notifyDataSetChanged()`. A test should check two things: after the first load the current item is `getItemCount() - 1`, and a refresh does not register the callback a second time.